In a chat with more messages than fit on one page, only the newest page is ever shown. Scrolling up to the oldest loaded message does nothing, so earlier messages cannot be reached. For example, with 60 messages and 50 per page, the first ten never appear. When the user scrolls near the oldest loaded row, the chat screen should load the older page, so the whole history can be read. Nothing new should load while a load is already marked busy.

The older-page reader, ChatScrollReader, returns true only in one case: the reversed list's last visible index is near its last row and the busy state is not true. It returns false when the row count is zero, when busy is true, or when no item is visible. Its constructor takes a LazyListState, then the rows state, then the busy state. The chat screen in ChatUiKt.ChatContent builds its effect with a different order: its first state (collected from AppLocals.STORE), then the list state, then the items state, then the repository and the chat. It also builds it as a StoreEventTask instead of CoroutineTask variant 2, so the older-page collector is probably never wired to what the screen passes.

I will make the reader follow the screen's order: busy first, then the list, then the rows. The list arrives as a ListScrollState, and I read the real LazyListState from its `real` field inside invoke. I could reorder the arguments at the call site instead, but fitting the reader to ChatUiKt's existing order is the smaller fix. ChatUiKt must construct a CoroutineTask there. The import aliases that map ScrollState and ListLayoutState have to swap to ChatRowsState and ListScrollState. The header comment should describe the real creator and my guess about the first state.

A test should seed a chat with 60 messages from another member, with a page size of 50. It should open the chat as the owner and check that the newest message shows. Then it should scroll toward the oldest loaded row and check that the first message appears.